On devices using HMS location, fresh location updates never reach the location waiter. Only the last known location gets through. A request that needs a new fix can therefore finish without one, or only when it times out. Fresh fixes from the HMS location provider should reach the waiter just as the last location does, on the same thread.

The inner class that extends the HMS LocationCallback builds a LocationCallback2.LocationWaiter. It passes in the settings, the config, the action, removeUpdatesTask and a 10000 timeout. But the class does not override onLocationResult, so the fixes HMS delivers to the callback are dropped. The waiter probably gets only the last location, which, per the intent of the doc comment I am adding, is already handed over on the executor thread. I am overriding onLocationResult so it calls callback.addLocations with locationResult.getLocations().

I don't want to call the waiter directly on the HMS callback thread. That could race with the path that delivers the last location. So I queue the work on the config, cast to DatabaseThreadRunner, wrapped in a Cancellable whose cancel() does the add. The cast assumes every config passed here is a DatabaseThreadRunner, which I still need to confirm. I should also check what addLocations does with an empty list or with results that arrive after the timeout or after removeUpdatesTask has run. A test should deliver a LocationResult and assert that the waiter receives those locations through the runner's queue, not inline.